The tuning database callback is written against classes and methods whose names say nothing: it extends e_2.a_2, overrides d and g, wraps the database in s2.d_2, calls c(), a(), b() and q(), and its UUID converter takes and returns plain Object with casts. Nobody can tell from reading it what runs on create or upgrade. I want it expressed through the standard AndroidX SQLite open-helper callback and the SQLDelight driver, query and column-adapter API, typed throughout. That way the create and upgrade paths and the re-seeding of built-in tunings and temperaments can be read and maintained.

Today the callback does three things. On create (the override named d), it wraps the raw database in an s2.d_2 adapter, asks TuningStore.FACTORY's schema to build the tables via b(adapter), builds a store with the record converters, and seeds the defaults. On upgrade (g), it calls the schema's a(adapter, old, new), then, only when oldVersion is exactly 7, runs an ALTER TABLE through db.q that adds instrumentTransposition with default 'C4', swallowing SQLiteException. After that it re-seeds. The helpers decide between insert and update by checking whether a lookup's c() is null. The UuidConverter implements r2.a_2 with untyped a and b methods that cast.

The behaviour is fine. The problem is that none of these names is meaningful, so I can't tell by reading that d is onCreate, that c() means "one row or null", or that a and b on the schema are migrate and create. The rest of the storage layer is moving to the same vocabulary. TuningStoreImpl is built on SqlDriver and declares a SqlDriver.Schema with create and migrate. InstrumentTuningQueries extends TransacterImpl and returns Query<T>, and its mappers call uuidAdapter().decode. TuningRepositoryImpl holds a SupportSQLiteOpenHelper and uses executeAsList and executeAsOneOrNull. This callback has to speak the same API or it won't compile against them.

So I extend SupportSQLiteOpenHelper.Callback and override onCreate and onUpgrade taking a SupportSQLiteDatabase. Each method wraps the database in an AndroidSqliteDriver and calls getSchema().create or migrate. The existence checks become executeAsOneOrNull() != null and == null, and the raw ALTER goes through db.execSQL. UuidConverter becomes ColumnAdapter<UUID, String> with encode and decode delegating to the existing toText and toUuid, and the casts go away. I'm not tempted to keep a thin shim that maps the old names onto the new ones. The point is for this file to name the real API, and the query class already calls decode directly.

One semantic change rides along. When seeding tunings, both insertTuning and updateTuning currently receive tuning.getTransposition().toString() in the fourth argument slot. TuningRepositoryImpl's replaceTuning and insertTuning are switching that same slot to tuning.getTemperament().toString(), and I change the callback to match so the seeded rows and the user-saved rows are written the same way. I still want to check the DAO's declared parameter name for that slot against the instrumentTransposition column before I rely on it.

Some edge cases need care. The version-7 branch stays an exact equality, not a range. It runs after migrate, and TuningStoreImpl's migrate is a no-op while the created table already includes instrumentTransposition, so the try/catch still matters when the column exists. Seeding on upgrade must still call insertDefaultTemperaments after the tunings. The inline comment in hasTuning still talks about c(), and I should reword it to say executeAsOneOrNull. The driver constructor has to accept a SupportSQLiteDatabase directly here. Elsewhere it takes an open helper, which probably needs a look in the repository.

Tests should cover two paths. On a fresh onCreate, both tables exist and every built-in temperament and tuning is present and readable back through the typed UUID adapter. A UUID round-tripped through encode and decode must come back equal. On onUpgrade from 7, the column gets added, or an existing column is tolerated without throwing. On upgrade from any other version no ALTER is attempted, and an existing built-in row is updated rather than duplicated. The fourth value written for a seeded tuning should also be checked against what TuningRepositoryImpl writes for the same tuning.